The password-reset screen stores the phone number that last requested a verification code in a field called `temp`, so its purpose is unclear to anyone reading the send-code logic. Give it a name that states what it holds, matching the register screen, without changing how code requests behave.

In ForgetPwdActivity, `temp` holds the phone number the last code was sent to. The send-code click handler compares it with the current input. It allows a new request when the button label contains "验证码", meaning it is idle rather than counting down, or when the number differs from `temp`. In that case it finishes and cancels any running timer, stores the number and calls getCode. Otherwise it shows the "please wait" toast. The Javadoc already explains the field, but the name does not, and RegisterActivity uses the same pattern with the same vague name.

I'll rename it to `codePhone` in both activities, since they share the logic, and the same cleanup is going on across the codebase. This is a private field, so only its declaration, the comparison and the assignment change, and the logic stays as it is. No test needs to change. An existing test, if there is one, should still show that the same number is refused during a countdown and that a different number is accepted.